The tutorial screen is hard to read and maintain because its views and helper methods have single-letter names (a, b, c, … h), including two unrelated overloads both called `a`. Anyone touching the pager indicators, the background, or the sign-in link on the last page first has to work out what each letter means, and the comments have to refer to these letters too. The names should say what each view and helper is for. The screen must behave exactly as it does now, with no change to paging, indicators, background, focus, analytics events or sign-in navigation.

The activity holds a ViewPager in `a`, three indicator ImageViews in `b`, `c` and `d`, the sign-in TextView in `e`, the clickable sign-in RelativeLayout in `f`, the checklist LinearLayout in `g`, and the background ImageView in `h`. The helpers are just as terse. `a(String, String, String)` looks up `indicator_on` or `indicator_off` drawables and sets them on the three indicators. `b(int, boolean)` builds `bg_tutorial_0` plus a number and sets that as the background. The public `a(int, boolean)` runs on each page change. It sets the checklist's left focus, updates the background, and then, for pages 0 to 2, sets the indicators, logs the tutorial events, and hides or shows the sign-in link.

The need is readability, not a fault. The clearest problem is that two methods named `a` do unrelated things and differ only in their parameter types, and `a` is also a field. Comments such as "the sign-in link f" and "the effect is drawn on g instead" exist only to explain the letters. I'll give each member a name that matches its role: `viewPager`, `balloonIndicator`, `pointIndicator`, `footprintIndicator`, `signInText`, `signInLink`, `checkList` and `backgroundImage` for the views, and `setIndicators`, `showBackground` and `showPage` for the helpers. The indicator names follow the layout ids they are bound to (`balloon_page`, `point_page`, `footprint_page`), so the code and the layout stay easy to match.

I'm limiting this to renaming and won't restructure anything. The code invites cleanups, such as making the fields private, merging the indicator and background helpers, or dropping the `animate` parameter that `showBackground` never reads. Each of those would widen the change and make it harder to confirm that behaviour hasn't moved. Visibility stays as it is: the fields stay package-private, `backgroundImage` stays private, `showPage` stays public, and `currentPage` is untouched. This matters because `TutorialPageChangeListener` reaches into the activity for both the page-change method and `currentPage`.

That listener is the caller I know must change. Its `onPageSelected` has to call `showPage` instead of `a`. The order also has to stay the same: the direction flag is computed against the old `currentPage`, and only then is `currentPage` updated. The package-private fields could in principle be read by other classes in the package, so I still need to search the project for uses of `TutorialActivity`'s old field and method names before I'm done. The compiler will catch most of these, but a reflective or string-based use would not show up that way.

The comments need the same care as the code. The class Javadoc, the note on the click listener about disabling the link before `finish()`, and the `onViewFocused` note about the redirected focus effect all name letters and must use the new names. The comments that describe lookup quirks stay as they are, since renaming doesn't change those quirks: a missing drawable gives id 0, and values of 10 or more produce names like `bg_tutorial_010`. The same goes for the page-0 and page-2 analytics events, which are logged on every visit. The numeric case in `onViewFocused` is also left alone in this pass.

Because the intent is zero behaviour change, a test should pin down the visible outcomes. Selecting pages 0, 1 and 2 should give the matching on/off indicator pattern. The sign-in link should be shown and focused only on page 2 and hidden on pages 0 and 1. `tutorial_begin` and `tutorial_complete` should be logged on pages 0 and 2. The direction flag passed on a page change should be true only when the new position is greater than the previous one. Tapping the sign-in link should disable it and start `SignInActivity`.